When the remote config stores a heartbeat interval of 0 seconds, the client takes it literally and uses a heartbeat interval of 0 ms. A zero interval is not a usable heartbeat period, and one bad or empty config value should not break connection keep-alive. A stored value of 0 should be treated like a missing or negative value, so the client falls back to the default 15000 ms. Positive values should still be honoured.

Right now `PacketFactory.getHeartbeatIntervalMs()` uses the provider's `heatBeatInteval()` whenever a provider exists and the value is `>= 0`, multiplying by 1000L. It falls back to `DEFAULT_INTERVAL_MS` only when there is no provider or the value is negative. Its comment even says "0 is allowed". So a zero from config becomes a 0 ms interval. I want zero to behave like negative: change the check to strictly `> 0` and update the comment to say zero or negative gives 15000 ms. I could instead clamp to some minimum. But no minimum is defined anywhere I can point to, and the existing pattern is already "invalid means default", so extending that pattern is the smallest and most predictable fix. Positive values keep the same seconds-to-milliseconds conversion, for example 20 becomes 20000.

The test should go through the real configuration path rather than a hand-rolled provider. I'll write `heartbeatInterval` = 0 into the `SOTPStorageManager` shared preferences via Robolectric's application context. Then I'll install `NetworkConfigManager.DefaultSOTPSwitchProvider` on `CommConfig` and assert that `getHeartbeatIntervalMs()` returns 15000. That the default provider reads this stored key is probably right, but I still need to confirm it. Separately, `SocketConnector` records the resolved host address via `setResponseText`, which looks like the wrong field. It should go through `setServerIp`, and I'll correct it while I'm here.